Following, unfollowing, blocking and unblocking creators currently act as if the server save always succeeds. When the save fails, the app still updates its cached follow/block state and the button, so the UI shows a relation that never took effect. No error is shown to the user. Blocking also always runs an unfollow of the same creator, even when the user does not follow them. A failed load of the cached follow/block sets can also leave an empty set that is later taken as loaded. Failures should be reported, the button restored, and cached state kept truthful.

In both FollowBlockUtils paths, the unfollow/unblock one that removes ParseUser.getCurrentUser() from the relation and decrements the count, and the follow/block one, the SaveCallback ignores its ParseException. It calls CacheValueInLocalMap, shows the success message and flips the button regardless. A network or permission failure therefore leaves this_user_map out of line with the server, and the user never learns the action failed. I'll open each callback with a check on e. If it is set, I show e.getMessage() through activity.showToast and, when a holder was passed, restore follow_block_button to visible and hide follow_block_button_wait. Then I return, so neither the cache nor the button label moves. The holder can be null because the silent unfollow passes none, so the null check is needed.

The block branch calls UnFollowOrUnBlockUser for "Follow" with no holder and no message, whether or not the user follows the creator. That removes a relation that may not exist and still runs increment(count_col_name, -1), so followersCount can drop below the real number. I'll run the unfollow only when the creator's object id is in this_user_map.get("Follow"). That set may not be loaded yet, so I go through CacheMyFollowingAndBlockedUsers("Follow", ...) and check inside its Done callback. I ignore the success flag and read the map directly. If the map or entry is null, the try/catch swallows it and skips the unfollow. Skipping a doubtful unfollow is better than decrementing wrongly.

That check is only as good as the cache. In the load's FindCallback, an error calls nwd.Done(false) and returns. The set for that type may already exist but hold nothing. Later calls probably take a non-null set as loaded and never retry, and the block check would then say "not following". So on error, if this_user_map.get(type) is empty, I put null back, so the next call reloads it. A partly filled set stays, since its entries are real. The whole thing is wrapped in try/catch in case the map entry is missing.

A test should pin down several cases. A failed save leaves the cached value unchanged, shows the error toast, and restores the button. Blocking a creator the user does not follow leaves followersCount untouched, while blocking a followed creator still unfollows them. A failed initial load with an empty set leaves that set null, so a second call fetches again.